The one-day threshold that turns the time-remaining text red is written as the raw literal 86400000L in the reward details screen, and the same literal appears in CategoryInline. The threshold should come from one shared, named value so both screens stay consistent and the number reads clearly.

In RewardDetailsScreen, when textViewTimeRemaining is present, I compare timeRemainingInMilliseconds against 86400000L. Anything below it, including a time already passed, turns the text red, and everything else is black. A comment explains that the figure is 24 hours. CategoryInline does the same check on its own ms value against the same literal. Keeping a magic number in two places risks the screens drifting apart. I will replace both literals with Constants.millisecondsPerDay in MelleFen, which needs a new import in each file. I still need to check that this constant exists there and equals 86400000, and that it is a long or widens cleanly.

A named shared value is better than a private field in each activity, because the point is a single definition. The comparison stays strictly less-than, so exactly one day left still shows black, and negative values still show red. A test should pin those two boundaries and one value just under a day.